The JSON adapters throw an unclearly named helper, `M9.d_2`, when `toJson` is given a null value. Callers and tests cannot reliably catch or recognize that error. Writing a null without the `nullSafe()` wrapper should instead fail with a standard exception whose type is obvious, and the existing message should stay as it is.

Today `FeatureJsonAdapter.toJson` rejects a null `Feature` by throwing `d_2` from `M9`, imported at the top of the file, with the message "value was null! Wrap in .nullSafe() to write nullable values." It is unclear what `d_2` is or what it extends. Catching it means depending on that odd type, and the many sibling adapters all reach for the same helper. I want a plain `NullPointerException` carrying the same message. That is the natural type for a null that should not be there, and it is catchable without the `M9` import. I could add a small shared helper instead, but it would reintroduce an extra type for something the standard library already covers.

Once the throw changes, the `M9.d_2` import has no use left in this file, so I drop it. The other adapters get the same treatment, some fully qualifying `java.lang.NullPointerException`. It probably still needs a check whether anything else uses `d_2`. A test should pin that calling `toJson` with null throws `NullPointerException` with exactly that message. It should also confirm that the `nullSafe()`-wrapped adapter still writes null.